Two problems on the user info screen. First, if a user clears their profile picture there, saving does not remove it, and the old image stays on the account. Second, the password prompt in the deregister dialog does not behave as a proper masked text field. The cleared picture should be removed on save, and the password should be hidden while typed.

updateAccountInfo builds the JSON body and leaves out every empty field, so nothing blank is sent. For the picture, that means profileimage is added only when profileImage.getImageURL() is non-empty. When the user has cleared the image, the key is missing, and the server probably keeps the existing picture. I don't want to send blanks for every field, because that would wipe values the user never touched. The narrow fix is to send an empty profileimage only when the loaded account (account non-null) currently has a non-empty getProfileImage(). That way an account that never had a picture still gets no key. I'll also update the Javadoc so it states this exception.

The deregister dialog passes only TYPE_TEXT_VARIATION_PASSWORD to inputType. A variation without a class isn't a valid input type, so the field probably isn't masked. It needs to be combined with TYPE_CLASS_TEXT. Tests should check three cases for the JSON: profileimage:"" when an existing image is cleared, no key when there was never an image, and the URL when one is set.